The agent code imports its Logger from a relocated log4j package instead of plain org.apache.log4j, so logging should be switched to the standard log4j Logger everywhere. Separately, CallResolver's toXorChars fails on an empty string and should simply return an empty array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The wanted state is the plain log4j Logger, so each file's import changes to it. I am assuming only the package differs and the API is the same. Any remaining references to the relocated package, and whether log4j itself is on the build path, still need a look.

In CallResolver, toXorChars XORs chars[0] with 19 whenever chars.length is below 2. For a non-empty one-character string that is fine. For an empty string, chars.length is 0, so chars[0] throws an ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour exactly and lets the empty case return an empty array untouched. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string has its char XORed with 19, and a longer string comes back unchanged.